The JSON-driven views that extend the shared base class each override the lifecycle hooks under different names: onStart/saveState/onDetach, onShow/onHide, bindContent and others. The names should be unified so that every component follows one predictable contract that the host can call the same way.

In JourneyWestQueView, the base-class hooks are overridden as onStart (empty), saveState (writes currentIndex to MmkvCache under a decrypted key) and onDetach (empty). Sibling views use different names for the same slots. WinScoreKeepingTimerView uses onShow/onHide/releaseTimer/setupViews. ThreeImgEntryView uses bindContent/onShow/onHide/onRefresh. This makes the set of hooks hard to reason about, and probably hard for the host that drives them.

The base class is moving to one vocabulary: initView, onResume, saveData and onRelease. For this file, onStart becomes onResume, saveState becomes saveData and onDetach becomes onRelease. The bodies stay untouched, so the MMKV persistence of currentIndex still happens, now under saveData. The call to restoreState in an earlier method stays as it is. It still needs a look at whether that method still exists on the base class or is a local function.

I rename rather than adding aliases on the base class so that each view has exactly one override per slot. Every other subclass and the caller of these hooks must change together, otherwise compilation breaks. A test should check that saveData persists currentIndex and that the restored value matches after reload.